Two reading problems need fixing and pinning down. First, on list pages that the app keeps, such as search results, a topic's question list and the questions of someone I follow, I load more rows, open a question and come back. The page should then still show every row it had loaded, not fall back to a partial list. Second, on a question without images, a short description should appear in full with no expand label. A long one should be cut to three lines ending in an ellipsis, with "展开全部描述" under it. Tapping should show the full text, with the label changing to "收起全部描述".

The list problem comes from how a kept list page redraws itself. A kept page that is shown again runs onDataLoaded once more on newItems. That buffer holds only the last page fetched from the server, while items holds every row the page had shown. So after a load-more, opening a question and going back rebuilds the list from just the most recent batch. That is why the rows seem to go missing.

I want to fix this in one place, so I am putting it in RefreshListFragment rather than in each list page. In onResume, when isForceReload() is true, I refill newItems from items before calling super.onResume(). The re-run of onDataLoaded then sees every loaded row. The other choice is to teach each subclass's onDataLoaded to tell a resume apart from a real fetch. That would spread the same special case across every list page, and it would be easy to miss one. A normal first load or a refresh should still fill newItems from the server as before, because the guard only acts on the forced-reload path.

The test has to exercise the three kinds of kept page, not just one. I log in as a member and ask fifteen questions under the topic 盆栽. The first check is the feed search, page 1001. It should show ten rows at first and sixteen after onLoadMore; I take the extra row to be the topic entry above the fifteen questions, but I still need to confirm that. Next comes the topic page, 2001, reached by clicking the row "话题内共15条记录", where fifteen rows are expected. Last is the following list, 5003, reached from my profile's followingClickArea. On each page a shared helper asserts ten rows and calls onLoadMore through XListViewListener. It then waits until the full count appears, opens "盆栽问题3号", goes back, and checks the count again. Some rows have a title with its own click listener and some rely on the list's item click, so the helper checks hasOnClickListeners and picks the matching path. The helper opens question 3 only after every row has loaded, so opening it works whatever the order.

The description test covers questions without images. I need a helper that posts a question with a description; I believe ContentDraft's subtitle carries the description. There are two questions: one with a single short sentence, and one with six repeated lines. The cutting is probably worked out when the view draws, and Robolectric does not draw unless told to. So I add a draw helper that draws the decor view onto a bitmap canvas and then idles. For the short description I assert that qa_description is shown with the exact text and that qa_expand_label is hidden. For the long one I check several things: the text ends with "\u2026", it splits into exactly three lines, and the label reads "展开全部描述". Clicking qa_description_container and drawing again should show the full original text and the label "收起全部描述".

Some edge cases are worth keeping in mind. The long text is trimmed, so the full-text comparison does not hinge on a trailing newline. The short case proves that the label stays hidden when nothing is cut, and not only that it appears when something is.

Other work goes with this in the same change. In QuestionEditFragment the toaster's state is now cleared through pageState instead of viewState, so every caller has to use the new name. WritingTest gets assertions that a newly asked question becomes the top row of the feed it returns to. ProfileEditFragment now writes each compressed avatar to its own file name, so the image loader sees a new address for each new picture, and ProfileTest checks that both the profile and Settings show each new avatar.